The player click handling and its related listeners route every null check, value comparison and "controller not set up yet" failure through a helper class called B6.j, whose short methods c, a and k say nothing about what they do. Anyone reading the play, next, previous or streaming logic has to guess what each call means before following the flow. These checks should read as the standard Kotlin runtime checks they amount to, across the player code, so the intent is obvious at each call site. Playback behaviour must stay exactly as it is today.

In PlayerClickListener, each branch of the switch on kind reads LiveData values from the player view model, such as currentIndex and stations, and passes them to B6.j.c before casting to Number or Map. Each read of playerFragment.mediaController is followed by a null test that calls B6.j.k("mediaController") and then throw null. The gating conditions compare Boolean results with B6.j.a, for example isReady() and isPlaying() against Boolean.FALSE, or the streaming value against FALSE in the last branch. The logic itself is sound. Next never moves past size() - 1, previous never moves below 0, and a station starts only when the controller reports neither ready nor playing. The problem is that the helper names hide the meaning.

From how they are used, c is probably a not-null assertion placed before unboxing, a is a null-tolerant equality test, and k raises the error for a lateinit-style property that was never set. The Kotlin runtime already has these under readable names: Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I will import kotlin.jvm.internal.Intrinsics and swap each call one for one. I could write plain Java in their place, such as Objects.requireNonNull, Objects.equals or a hand-written exception. That would bring in a second idiom next to the Kotlin-style code around it, and it could change exception types. The Intrinsics calls match the existing calling pattern exactly, including the trailing throw null after the uninitialized-property call, which I keep so the compiler still sees the branch end.

The equality checks need the most care. isReady() and isPlaying() return boxed Boolean and could be null. areEqual(null, FALSE) is false, so a null ready state leaves the play branch alone, and that is the same result a null-safe equality would give. I still need to look at B6.j.a to confirm it handles nulls on both sides the same way, because a plain receiver.equals would behave differently. For the not-null checks, the exception type and message may differ a little from what B6.j.c produces, and that also needs a look. Nothing should catch on those messages.

This has to be done consistently across the player code. PlayerActionHandler uses the same three helpers when it matches the loaded station and decides whether to switch streams, including the position check before the streamId lookup. PlayerPlaybackListener uses them to clear playing and loading. PlaybackCallback imports B6.j directly and calls j.a, so that import goes away. TrackActionClickListener uses them for the favorite lookup. Other odd references such as o6.j.b0 and B6.s_2.a do a different job, and I leave them alone in this pass.

I am not touching any control flow, icon resource ids or the order in which playing is set to TRUE before playStream. The switch cases stay as they are.

Tests should pin down behaviour, not names. Next at the last index stays put, and previous at index 0 stays put. The play branch calls playStream only when isReady() and isPlaying() both equal FALSE, and it does not call it when either one is null or TRUE. The streaming branch calls restoreFocus when streaming is not FALSE. A null mediaController raises UninitializedPropertyAccessException naming "mediaController". A null currentIndex fails with a NullPointerException before any cast.